When the app starts with no network, or the site can't be reached, the saved login gets wiped and the user sees a "login expired" message. That is wrong: only a credential the site actually rejects should log the user out. An unreachable or unreadable check should keep the user signed in, with no warning.

Right now `checkLoginCred` in `LoginDataSource` returns false in three cases: when the member page shows the login prompt or lacks the member-centre text, when the request throws an IOException, and when anything else throws. Callers cannot tell "rejected" from "couldn't check." The splash screen treats every false as expiry, so it calls `clearUser` and toasts `login_expired`. I considered catching failures in the caller or adding a second method. A nullable Boolean is simpler: true means valid, false means rejected, and null means the check couldn't be made. Both catch blocks return null. The page-content rule stays as it is.

Callers need updating. SplashActivity has to handle three states: welcome on true, clear and warn on false, nothing on null. While I'm there I'll post the Toasts through `runOnUiThread` instead of the `Looper.prepare`/`loop` workaround, which kept the worker thread blocked. A test that negated the old Boolean now has to compare with `== false`. Other callers probably need the same look. The splash test should point the site at an unreachable host and check that the user survives with no new toast. It should also keep the expired-credential case, which must still log the user out.